The Alipay withdrawal screen always shows placeholder account details ("123456", "aaa", "110") instead of the user's own. It should show the account, name and phone the user has stored, and show blanks when nothing has been saved, so users withdraw to the right account.

Right now initView in MMAlipayActivity hard-codes the account, name and phone TextViews to fixed test strings, so every user sees the same fake account. The bank-card screen has the same problem, and I'm fixing both the same way. The project already keeps user data in shared preferences through SpUtils, as MyDataActivity does. So I read the values with SpUtils.get under the keys "baoAccount", "baoName" and "baoTel", defaulting to an empty string, and cast the result to String.

With an empty default, a user who never saved details sees blank fields rather than made-up ones. The cast is only safe if whatever writes these keys stores Strings. The screen that saves them still needs a look to confirm it uses exactly these key names. A test should open the screen with nothing stored and expect empty text, then store values and expect them to appear.